In the package debit log screen, pulling up to load more advances the page counter as soon as the request is sent, whether or not that page ever arrives. If a load-more request fails or returns nothing, the next attempt skips a page, and the log history shows gaps. The page counter should only move forward once a page has actually been received, so that retrying load-more asks for the same missing page again and the list stays complete and in order.

Right now the load-more listener does `page = page + 1` and then calls `getCardDebitLogListByCardId` with that value. The success callback appends the result to `allData` and, when `page == 1`, builds a fresh `PackageLogAdapter`. Because `page` is bumped before any response, a request that never reaches the callback still leaves `page` pointing past it. The next load-more then asks for the page after that, and the missed one is not fetched again until a refresh restarts at page 1. The refresh path sets `page = 1` and clears `allData` before requesting, which is fine.

I want to separate "the page I'm asking for" from "the last page I actually got". I'll add a `requestedPage` field. Refresh sets both to 1; load-more sets `requestedPage = page + 1` and sends that, leaving `page` alone. In the success callback I commit `page = requestedPage` first, so `page` only moves when data arrives. I could instead decrement `page` in an error handler, but I'd have to check how failures reach this view, and rollback is easier to get wrong than committing on success.

One edge case: if the first page-1 request failed and the user then loads more, the response for page 2 would reach the callback with no adapter yet, and the existing branch would try to add to a null adapter. So the build-a-new-adapter condition becomes `page == 1 || adapter == null`. A test should check that a failed load-more followed by another load-more requests the same page number. It should also check that a refresh after a load-more asks for page 1, and that the first successful response always builds an adapter.